The energy consumption totals and monthly kWh values (total, off-peak, on-peak), and the peak demand kW values, behave as whole numbers. Real readings are fractional, so precision is lost. These properties should hold decimal values, still with a minimum of zero.

Every consumption property here is declared through newProperty with flags 256, a default literal of 0, and a "min" facet of 0. Because that default is an int literal, overload resolution almost certainly gives each slot an integer type. As a result kWh totals and monthly figures can only hold whole numbers. The demand struct has the same problem with maxKw, maxKwOffPeak and maxKwOnPeak. Changing the default to 0.0 should make each slot a double while keeping the flags and the min facet. That is the smallest fix, and it avoids adding any parallel properties.

The accessors elsewhere in these classes still need a look. Getters and setters written against int would no longer match the slot type and probably need to become double. The same goes for any callers that accumulate readings, and for stations that have already saved integer values. A test should check that each of these properties reports a double type. It should also check that a fractional value like 1.25 kWh survives a set and get unchanged, and that negative values are still limited by the min facet.